The song list adapter in the songdex detail screen refers to its row layout and its cache-status icons by raw integer resource IDs such as 2130903200 and 2130837872. These numbers are assigned when resources are compiled, so they can shift whenever resources are added or reordered. When they shift, the adapter inflates the wrong layout or shows the wrong icon, and nothing warns about it at build time. It should reference these resources by their symbolic names so it keeps working as resources change and a reader can tell what each one is. Behaviour must otherwise stay the same.

Right now `getView` in `SongListAdapter` inflates its row with a hard-coded `2130903200`. It does this in both branches: when `fragment.getActivity()` is null it uses `getHostActivity()`, and otherwise it uses `getActivity()`. The cache indicator is set in the same way from literal drawable IDs, one per state: `2130837872` for the finished state, `2130837722` for `CACHE_WAITING`, `2130837873` for the in-progress state, and `2130837871` for `CACHE_FAIL`. The `UN_CACHED`, `CACHE_NONEED` and `NULL` states just hide the icon. None of these numbers is checked by the compiler against the resource table, so they only work while the generated IDs happen to match.

The fix is to use the generated `R` constants. Each number needs its resource name. The row layout is `R.layout.songdex_detail_song_list_item`. The drawables are `R.drawable.song_cache_finish`, `R.drawable.song_dex_cache_ing`, `R.drawable.song_cache_ing_bg` and `R.drawable.song_cache_fail`. I need to import `com.valvodor.mobile.scene.R`. I could pull the numbers out into local named constants, but that keeps the same fragility. Resolving by name with `getIdentifier` costs a lookup at runtime and still fails silently. `R` references fail at compile time if a resource goes missing, which is what I want here. The same cleanup is going on in `PlayerActivity`, `SettingActivityFragment`, `CommentAdapter` and `VersionCheckHandler`, and `PlayerActivity` also uses `R.drawable.song_cache_ing_bg` for its in-progress cache button, so the names should stay consistent across all of them.

The mapping has to be exact. The riskiest point is the `CACHE_WAITING` branch. It immediately casts the image drawable to `AnimationDrawable` and calls `start()`, and the comment says the cast throws if the drawable isn't animated. So `R.drawable.song_dex_cache_ing` needs to be an animation-list, and I should confirm that in the drawable XML. The two drawables with similar names, `song_dex_cache_ing` and `song_cache_ing_bg`, are easy to swap, so I'll check each one against the resource table rather than assume. Everything else stays as it is: the visibility checks, the layout inflation with a null root, the branch that falls back to the host activity when the fragment is detached, and the listeners bound per position.

Beyond this file, I should look for any remaining raw `0x7f…` or `213…` literals in the rest of the package. I also need to check that every referenced name really exists under `res`, so the build catches any gaps.

For testing, a Robolectric test for the adapter would be the most useful. It should feed one song per `CacheStatus` value and check the icon in each case. For the finished, waiting, in-progress and fail states the icon should be visible with the matching drawable. For the waiting state the drawable should be an `AnimationDrawable` that is running. For `UN_CACHED`, `CACHE_NONEED` and `NULL` the icon should be gone. The test should also inflate a row through the path where `getActivity()` returns null, to make sure the host-activity branch still finds the layout.